Two things go wrong in the questionnaire flow. If the final submit of the plan fails, for example because the session has expired, the user sees the "定制计划失败" toast but cannot send again from the last page. A malformed reply shows no message at all. Separately, when the questionnaire activity is recreated, for example on rotation, the pager returns to its page but the rest of the screen loses track of it. Pressing next then goes wrong, and the title no longer matches the page. A failed submit should let the user retry from the last page, and a recreated questionnaire should carry on from the page it was on.

The activity tracks progress in its own currentPageIndex field, apart from the pager. Moving on from page 5 to submit already advances currentPageIndex to 6 and clears the left button. When the post then fails, onFailure only shows a toast, and so does the non-success branch of onSuccess. The pager still shows page 5, but the index says 6, so tapping next on page 5 no longer acts as page 5. The catch block for a malformed or null-data reply only logs the error, so the user gets no message. I want all three failure paths to go through one handler. It shows the same toast and puts the index and left button back for page 5, so tapping next sends the questionnaire again.

Recreation is the other gap. The pager and its FragmentPagerAdapter restore the visible page and the fragments themselves. The activity does not save currentPageIndex, so after recreate the field is probably back at its starting value, and the title and left button are stale. I will save the index in onSaveInstanceState and read it back in onRestoreInstanceState. There I will also set the title from titles and, off page 0, the left button to "上一步" when the index is below 6. This follows the saved index rather than working the state out again from the pager.

The fragments SparseArray matters here. submitQuestionnaire and the success callback cast pages read from it, so a null entry throws. After recreation the adapter hands back restored fragments without building them, so they must be recorded as well. Registering them as the pager instantiates items probably covers both cases, and the field's comment should mention restored pages.

The tests should pin down both flows. In the submit test I delete the cookie before the last three picture pages. After settling, the latest toast must be "定制计划失败". Then I log in again, tap next on page 5, settle, and expect page 6 with the answers stored for uid 1. A second test builds the activity with an ActivityController, picks female on page 0 and moves on. It then recreates the activity and checks the current item is 1. After picking 马甲线 and tapping next, it expects item 2 and the title view to show titles[2].